Several test classes repeat the same four-step opening: launch the app from its launcher, wait for the splash, take the start screen it starts, then open the screen under test. The copies can drift apart, and each test carries noise. Tests should reach a screen "as the app goes on to" in one clear step, shared by all.

Today UpdateTest's startThenOpenMain and its login-screen update test each call AppRun.launch, wait 3500, pull the splash's next started activity off its shadow, then AppRun.open an Intent built from RuntimeEnvironment.getApplication() for MainActivity or LoginActivity. MainScreenTest and ChatTest do the same. I am folding this into one AppRun helper, startThenOpen, that takes the screen class and returns the opened activity. A class parameter fits better than an Intent, because every caller only varies the target class. The helper lives in AppRun beside launch and open, since it composes them. The waits after opening stay in each caller: UpdateTest still waits 2000 after the main screen, and the login test goes straight to typing the phone number.

Once the helper exists, UpdateTest no longer needs the RuntimeEnvironment import. Intent and shadowOf are probably still used elsewhere in the file, so those imports need a look. While in AppRun I also tidy downloadCompletes so it uses imports instead of fully qualified names, with no change in behaviour. No new test is needed. The existing tests should still pass, which shows the helper keeps the same order and timing: splash, 3500 wait, start screen consumed, then the target screen.